When someone steps back to the first page of the academy survey, the answer they already picked there is cleared and they must choose again. Re-entering that page should still hide the back arrow, but the earlier selection should stay as it was.

Today `FirstPageSurveyUpdateContinuation.invokeSuspend` reads `viewModel.mutableUiState` and copies the state with `isToShowBackArrow = false` and `selectedOption = null`. It runs from a `LaunchedEffect(Unit)` each time the first page enters composition, so the user's choice is wiped on every return to that page, not only on the first visit. Now that the survey's back arrow steps `currentQuestionSelectedIndex` back by one (clamped at 0), returning to the first question is a normal path, and losing the answer there is the bug. I'll keep the `copy` so other fields stay intact and drop only the `selectedOption` reset. Resetting the selection only on the first entry would need extra state, and nothing here calls for it.

The surrounding screen code now reads the view model through `viewModel.state`, so the continuation should read from there too instead of `mutableUiState`. Whether `mutableUiState` still exists on the view model needs a look. The comment in the first-page destination still says the effect resets the selection, so it probably needs updating. A test should set `selectedOption` and `isToShowBackArrow = true`, call `invokeSuspend`, and check that the arrow is hidden, the selection is unchanged, and the return value is Unit.